Tapping a name in a directory list, then opening a contact card and its details, has several rough edges. Real WebViews pass on link addresses the way a browser rewrites them, not as written, so a tap may not select the person it should. A dependant whose mobile is NULL in the database still shows an empty mobile line, where an empty mobile is hidden. A note that has been sent stays pending for the next time. Saving to the phone's contacts should work with no addresses given, and a refused save must surface as a failure, not pass silently as saved.

The card tests reach a member by opening a directory, tapping a row in the table WebView, then following the selected-name button to the connect screen. Today the helper fakes the tap by handing the WebView client the literal "http://1." plus the index. A browser does not pass that on unchanged: a host made only of digits and dots is read as an IPv4 address, and a "/" path is added. So the test has been feeding the app an address it would never see on a device. The directory test is getting a shared tap helper that finds the cell's href in the loaded HTML and normalizes it the same way. I will switch this helper to use it, so both suites tap the same way and the card tests exercise whatever link format the tables now write.

On the details screen, a dependant's mobile line should hide when there is no number. The existing assertions cover the empty-string case through the card's own record (Parent, Depend, Mob columns). A NULL is a separate path, because a cursor hands back null rather than "". To pin it down I will open persons.db in the app's files directory and set Mob1 to NULL for ID 1 in EBA. I do this before stepping next and back, because that step is what makes the card reread its record. Then I assert that _label3 is not visible, next to the existing checks on _label5, _label6 and _label7. I use try-with-resources so the handle closes before the app reads the file again.

The send-an-update flow already checks that the note reaches the server's Updates table and that the screen finishes. What is missing is what happens to the kept note afterwards. connect.pendingNote probably holds a note across visits so it is not lost when sending fails. Once the note has gone through, it should be cleared. So after the server confirms the note, I drive the screen through pause, stop and destroy and assert that pendingNote is the empty string. Destroying matters, because a save-on-destroy hook is the likely place where a stale value would be written back.

The contact-saving helper in miscUtil needs its own test, apart from any screen. The test content provider now keeps a static refuse flag. When the flag is set, insert throws the SecurityException that a missing contacts permission raises on a device. With the flag off, I call createContactEntry2 with a name, a null, a phones map holding one number under key 2, and empty maps and strings for the rest. The empty maps are probably the address, email and similar sections. The name should arrive as data1 of the second inserted row. I read that position as the name row that follows a raw-contact row; that ordering is an inference I should still confirm against the helper.

For the refusal I want the exception to reach the caller. If the helper swallows it and returns, the app could report a save that never happened. So the test sets refuse, calls the helper, and fails with an explicit AssertionError if the call returns. It catches the SecurityException as the expected result and resets the flag in a finally block, so a failure here cannot leak into later tests through the static state.

The helper needs a BA built from a Robolectric-built Activity and the B4A Map wrapper, so I need imports for BA, Map, miscUtil and SQLiteDatabase. The provider is registered on ContactsContract.AUTHORITY and its rows list is cleared first, because it is static and shared with the other tests.